When the app is killed and reopened, the logged-in user is lost, so the app acts as though nobody is signed in even though the user is still saved in preferences. Callers that read the current user or wallet also crash on null before login. The saved user should come back on launch, and these lookups should never return null.

At the moment, onCreate only sets up the greenDAO session and the Umeng push handler. The static userItem stays null until something calls setUserItem. The user appears to be written to the "userItem" SharedPreferences entry as JSON, but nothing reads it back at startup, so a restarted process has no user. I plan to deserialize that entry with Gson right after the DAO session is created. The default string "null" makes fromJson give null when nothing is stored, which leaves the field empty for logged-out users. getUserItem and getWalletItem return the raw fields, so callers have to null-check. I prefer returning an empty UserItem or WalletInfo instead of null, so callers like IMessageSqlManager don't need guards everywhere.

That choice has knock-on effects. An empty UserItem has a null uid, so sqliteDB in IMessageSqlManager has to treat a null getUid() as "". BaseUtil.isLogin probably checks getUserItem() == null, and it still needs a look, because it has to keep reporting logged-out after setUserItem(null). In the test, assertNull(getUserItem()) no longer holds after logout and has to go. The remaining assertions still pin down logout: isLogin is false, getAllUsers is empty, and nothing is saved in preferences. A test should also check that a saved user is restored when the application starts.